The layout task runner steps its tasks while holding the task list lock. A step that waits for the canvas lock can therefore deadlock with a thread that holds that lock and adds or removes a task. PatternInputField works around this by keeping its own blink task and only marking it done on blur. The runner itself should stop blocking like this, so widgets can stop and start their timers normally.

Today `run()` walks `tasks` inside `synchronized (tasks)` and calls `task.step()` there. A step that throws is marked done and removed in place. A blink step waits for the canvas lock while the list is held. That is why the unfocus path in PatternInputField keeps `blinkTask` and only sets `done` instead of waiting on the list. I want to fix the cause in the runner. Under the lock it should only collect the due tasks into a reusable vector, then step them after the lock is released. A task that throws gets `done = true`, and the next tick drops it. With that in place the field no longer needs the field or the workaround. On focus it just adds a fresh `LayoutTask`. On blur it calls `notifyHost(this)`, though I still need to check how that ends the running blink.

An edge case: a task can be removed or marked done between the collect and the step. Its step may then run once more, which is acceptable. A second problem is the `reset()` at the end of `run()`. An `add()` may already have started the next worker on that static state, and the reset would wipe it, so it has to go. Tests should focus and blur the field repeatedly under canvas contention without hanging. `pressFor` in NetworkJobsTest should wait until the clear command has appeared in the trace with a later command after it, instead of trusting that the text reads "-".